Flipping a sticker in the video editor throws away the bitmap the editor keeps for it. The tap on the flip corner replaces mResult with a new mirrored copy. Any later step that expects the editor's saved bitmap then gets a different object. Cancelling a manual cut is one such step. The flip should still mirror the sticker on screen, but the sticker should keep the same bitmap, every corner control should stay where it was, and the flip should survive a cancel.

Today the flip branch in onTouchEvent builds a mirror Matrix and calls Bitmap.createBitmap on mResult, so the sticker points at a fresh bitmap. The editor keeps its own reference to the sticker's bitmap, and a test asserts that this saved bitmap is the same object as sticker.mResult. After a flip that no longer holds, so edit and cancel flows work on a bitmap the sticker is not drawing. I would rather mirror through mMatrix: preScale(-1, 1) around mOriginPoint's horizontal centre leaves mResult untouched and keeps the drawn position. The catch is that updatePoints maps corner coordinates through the matrix, so a plain mirror would swap the screen positions of the corners and move the delete, edit, resize and flip controls to the opposite side. To keep each control in place I reflect the x values in mOriginMirrorPoint as mOriginPoint.right minus the old value. I still need to check this against how updatePoints uses that array, and whether the left edge is at zero.

The null guards on mResult and mMatrix in onDraw, isNear and the touch-down check seem to be defensive only. I believe a sticker always has both once it is set up, but that needs confirming before I drop the guards. A test should pin down three things: after a flip tap the matrix scale-x is negative, mResult is still the saved bitmap, and after edit then cancel the sticker is still mirrored.